The car positioning provider no longer matches the current API of the classes it uses. It still calls old method and field names on the position source, the fused location provider, the legacy GPS manager and the route result store, and it decides whether to post match-result updates by asking the guidance component whether it is stopped. The provider needs to work with those collaborators as they are now, and match results should be gated on the route search request queue. Behaviour should not change: start and stop, settings toggles, last-known-location lookup and connectivity checks.

Today this class talks to its positioning collaborators through names that no longer fit them. On shutdown it calls `stopUpdates()` on the `PositionSource`, then `removeUpdates()` on the fused provider, and flushes pending fixes through `client.flushLocations()` only when `isAvailable()` is true. When settings change, it toggles ids 1 and 2 with `addSource`/`removeSource` and marks the source inactive when `hasSources()` is false and the sensor flag `i` is off. The last-known-location path reads `legacyProvider`, `useFused` and `client`. `updatePosition` reads `routes.a` and `routes.b`. The project is now built around the descriptive names (`stopTracking`, `stop`, `hasLocationPermission`, `fusedClient`, `onStartEvent`/`onStopEvent`, `gpsProvider`, `isGpsAvailable`, `fusedEnabled`, `searchVersion`, `routeResult`), so this file has to follow them.

The fix is to point every call site at the current members and keep the control flow exactly as it is. I'm not adding wrappers or compatibility shims on the collaborators, because that would keep two names for the same thing. The ordering stays the same: stop tracking first, then stop the fused provider, then flush only if the guard passes. The guard is now `hasLocationPermission()`. I should confirm it covers the same condition the old availability check did, because the comment above it talks about the client being available. If the two differ, I will reword the comment to say what the check actually tests.

`hasSources()` has no direct counterpart, so I'm inlining it as `fusedEnabled || gpsEnabled`. This is the step I need to check most carefully. It only preserves behaviour if `onStartEvent(1)`/`onStartEvent(2)` are what set those two flags, and the stop events are what clear them. If event 1 maps to something other than fused, or either flag can be set from somewhere else, the inactive-marking rule changes. The comment about flags 1 and 2 should still read correctly afterwards. In the last-known-location path, the lazy creation of the fused provider now keys off `fusedEnabled`. The rest of that block is untouched: the GPS last-known fix is read only when `isGpsAvailable()` is true, and the up-to-1000 ms `Tasks.await` still runs while the lock is held. `isConnected` only switches to `gpsProvider` and still asks `isProviderEnabled("gps")`.

The match-result gating is the one spot that goes beyond renaming. In both branches, with and without a `routeMatchResult`, I replace `getGuidance().isStopped()` with `getRouteSearchRequestQueue().isStopped()`. I still need to confirm that the queue's stopped state fits as the gate for `MatchResultUpdateAction`. It could be stopped at different times than guidance was, which would change when updates get posted. The `LibraServiceInvalidException` handling stays as it is.

Edge cases to keep in mind: `fusedProvider` can still be null on shutdown, and the null check stays. With `fusedEnabled` false, no fused provider is created and only the GPS fix is used. The main-thread failure of `Tasks.await` is still swallowed, so the fused fix is skipped there. `routes.routeResult` can be null, and that branch still yields a null positioning route.

Tests should pin down several things. Toggling `vibrate` and `voiceGuide` off with the sensor not running leaves the source inactive, and leaving either on keeps it active. Shutdown flushes fused locations only when permission is held. The last-known location comes from GPS when the GPS manager is available, and the fused provider is created at most once. `isConnected` reflects the GPS provider-enabled state. Match results are posted only while the route search request queue is not stopped, in both the matched and unmatched branches.